The billing helper's members have vague names. Its product-ID list and its purchase-handling method don't say what they are or do. Related storage code also calls helpers with unreadable names. We want clearer names throughout so the billing and record code is easier to follow, with no change in behaviour.

Today the listener's query callback reads the static SKU list, BillingClientHelper.skuList, into a local it never uses. It null-checks the helper, the result and the list, then hands the list to handlePurchases. The failure path does the same static read, null-checks the helper and the exception, then calls getMessage on the exception. I'm renaming those two members on the helper to say what they hold and do: the list holds the VIP product IDs, and the method processes the queried purchases. Every caller has to follow, and this listener is one of them. Other callers probably exist, so I still need to search the project for them.

I could drop the unused local here. I'm leaving it, and the Intrinsics checks too, so this stays a pure rename with identical behaviour. The same goes for the storage code, which moves to readable gson calls, the Okio buffer and renamed utility methods. A test should pin down that a purchases query still passes the exact list through to the helper's processing method. It should also confirm that the failure path changes nothing beyond reading the message. The build itself will catch any caller still using the old names.